Our Robolectric UI tests each carry their own copy of the same small routines. Several test classes read the latest custom toast's message text by digging into its view by hand, and several read a TextView's text with the same cast-and-getText boilerplate. One volunteer test class has a private-ish helper for the toast message, and the volunteer form tests borrow it from there. I want one shared toast-message reader and one shared text reader used everywhere. That way a change to the toast layout or its message id needs fixing in only one place.

Right now VolunteerTest defines a package-private static `tip()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds `R.id.tv_message_status` in the toast's view and returns its text. VolunteerFormsTest statically imports `tip` from VolunteerTest and uses it in four tests. One checks that no toast appears on invalid input. Others wait for "申请表已提交，审核中", assert "修改成功", and wait for and assert "志愿者不存在". Elsewhere, HomeFeedTest and HomeGridScreensTest repeat the same lookup of `tv_message_status` inline. Several tests also cast `findViewById` to TextView and call getText by hand.

The shared toast reader is going to live as a public static `toast()` on CommunityTest in the fragment package. Because of that, it can't stay package-private in the `ui` package. The fragment-package tests such as HomeFeedTest need it too, and a helper tied to the volunteer screens is the wrong home for a generic toast accessor. I'm probably not creating a separate utility class, just putting it on CommunityTest. I still need to check that CommunityTest exposes it as public static and returns null when no toast exists. The `assertNull(toast())` check in the invalid-form test depends on that null behaviour, just as it did with `tip()`. `text(Activity, int)` stays where it is on VolunteerTest. The other ui-package tests (HomeGridScreensTest, SearchActivityTest, ShowErrorActivityTest) call `VolunteerTest.text` instead of casting inline.

In VolunteerFormsTest the work is mechanical. I drop the static import of `VolunteerTest.tip` and add a static import of `CommunityTest.toast`, then replace each call. The `open` and `text` imports from VolunteerTest stay. The failed-profile-save test still uses `ShadowToast.shownToastCount()` and `getLatestToast()` directly to inspect the status icon. Those direct uses are fine, since the new helper only covers the message text. The `ShadowToast` import therefore has to remain there. In VolunteerTest I delete `tip()` along with its now-unused `Toast` and `ShadowToast` imports, but `TextView` is still needed by `text`. Files that lose their last TextView cast should drop that import too.

There is one edge to check. `toast()` must read the same view id, `tv_message_status`, as the old code. If it doesn't, every assertion on message text silently changes meaning.

No new behaviour is being tested. The existing assertions should pass unchanged with the same expected strings. That is the proof the helper is equivalent. The null case is covered by the invalid-form test, and the non-null case by the message assertions.